When a video is tapped, the name/URL field should hold the plain Dailymotion video page address for that video. Today that address is first passed through the app's endpoint helper, so the field holds the helper's output instead. It should match in every click path, with or without an ad.

In `ClickHandler`'s click handling, the no-ad branch and the path after an ad both build `video_uc` the same way. Each takes the video page path plus `video_id` and passes it through `VideoDownloaderApp.endpoint(...)`. The result goes into `mHolder.nameEditText` and is logged under "v_url". The ad-dismiss callback in `MainAdCallback` does the same with `videoId`. So every path fills the field with the helper's output rather than the page URL itself. The fix is to drop the `endpoint` call and use the concatenated string directly. I'm not changing what `endpoint` does, since other callers may still rely on it; whether any remain still needs a look.

All three places have to change together. If one is missed, the field would differ depending on whether an ad was held or shown. The click counter logic stays as it is. A test should click with no ad held, with an ad, and after the ad is dismissed. Each time it should check that `nameEditText` holds exactly the video page path followed by the raw id.